Several test-class and test-method doc comments open with short codes like "T1:", "J4:", "J5 (Chivox card):", "A3", "A8" and "A9:". The codes mean nothing to someone reading the test file on its own, and they distract from the description that follows. The comments should describe the scenario in plain words, with the codes gone and the wording otherwise unchanged.

The javadoc on RecentMaterialTestTest starts with "T1:". The comments on theBaiduResultCardShowsTheDefeatRate and theChivoxCardMarksEachLowScoredCharacter start with "J4:" and "J5 (Chivox card):". In TakeTestJobsTest the class comment uses "A3" and "A8", and a method comment starts with "A9:". They probably refer to an outside list of test scenarios. They tell a reader of the file nothing, and each sentence already says what the test covers. I will drop each code and capitalise the word that now opens the sentence. In one case the code carries real content: "J5 (Chivox card)" names the card. So I turn it into "The Chivox card: …" and keep the information. I will not replace the codes with a new naming scheme or a link. Plain prose is enough and does not break when the outside list changes.

The change is to comments only, so no test behaviour, config or assertion moves, and there is nothing new to test. The suites should just compile and run as before. Other test files probably carry the same kind of codes and still need a look so the cleanup is consistent, including a grep for code-style prefixes in comments.